The cloud skill download and upload calls on the gRPC client return untyped streams of `Any`. Callers have to cast each item to the transfer event type, so mistakes only surface at runtime. These streams should be typed to the real transfer event message, so that consumers get compile-time checking and can read progress and status fields directly.

Right now `downloadCloudSkill` and `uploadCloudSkill` both wrap `sendServerStreamingRequest` and declare `Flow<Any>`, even though the underlying `service.DownloadCloudSkill` and `service.UploadCloudSkill` calls probably emit a concrete message. I want both to return `Flow<CloudSkillTransferEvent>` from `booster.agent.manager`. That means importing the type and checking that the generic `sendServerStreamingRequest` infers it from the lambda rather than erasing it. I'd rather tighten the signature here than have each caller cast, because the client is the one place that knows the stream element type. The generated event type probably touches `kotlin.uuid`, so this file needs an opt-in for `ExperimentalUuidApi`. A related store feature file needs an `ExperimentalTime` opt-in.

Every call site that consumed `Flow<Any>` and cast or filtered still needs a look. Those casts become redundant or need adjusting. A test should collect from a fake stream and assert that the items are typed `CloudSkillTransferEvent` with their fields intact for both directions. It should also check that errors still propagate through the wrapper.